The helper that decides whether a source app market is trusted is being renamed and moved to a different class as part of a naming cleanup. The shell APK content provider still calls the old class, so it must follow the new location to keep building with unchanged behaviour.

In the uninstall-notification path, ShellAPKProvider reads a sourcePackage. If it is empty, the provider returns an empty Bundle. Otherwise it calls AppTrustChecker.isAppMarketTrusted(context, sourcePackage). On false it logs "onShellApkUninstalled Sign is wrong" and returns an empty Bundle, and on true it continues into the else branch. The method is moving to PackageInstallChecker, probably in the same rename sweep that turns queryNeedBack and QueryBackCallback into dispatchBackPress and BackPressListener elsewhere. Once that happens, this file no longer compiles.

I only switch the import and the one call site. The arguments, the negation, the log text and the early returns stay exactly as they are, because the goal is a rename with no change in behaviour. I should search the project for any other callers of AppTrustChecker that still need updating. A test should confirm that the empty-package, untrusted and trusted cases return the same results as before.